The exam item listing, filtered by subject, shows the same item more than once when that item is used in several exam forms, one row per form. The count query already counts distinct items, so the list and its count disagree, and paging breaks. Each exam item should appear exactly once in the listing, however many forms reference it.

In ExamItemMergeUnitSectionObjectiveGenerator, command type 10 builds the count as COUNT(DISTINCT EI.ExamItemID), but the list query starts with a plain SELECT. The query probably joins through the form-item table, so an item that has two ExamFormItem rows comes back twice. The count and the list then disagree, and offset and limit paging skip or repeat items. The smallest fix is to make the list query SELECT DISTINCT, matching what the count already assumes. Grouping by ExamItemID is the other option, but every selected column would then need aggregating. DISTINCT works as long as all selected columns come from the item or its single unit, section and objective. I still need to check that no column drawn from the form-item side is selected, because that would keep the rows distinct and the duplicates would remain.

In ExamItemViewsTest I will extend the existing scenario. I attach the easy item to two new forms with status STATUS_NEW through separate ExamFormItem rows, then assert that the unpaged listing for the subject still returns two items. The paging and count assertions above it should keep passing, which shows that DISTINCT did not change ordering or limits.